The statistics and charts screens identify the selected period by bare integers, 0 through 9, with 8 meaning a custom date range. The same numbers are repeated across the menu handlers, the view models and the title lookup, held together only by comments such as "these codes must match setPeriodTitle". The whole mapping has to be kept in someone's head, and one wrong digit silently shows the wrong period or crashes in the title lookup. The period should be referred to by name everywhere it is selected, compared or displayed, with the existing numeric values and behaviour left exactly as they are.

The statistics fragment handles periods in three places. The options menu handler maps each `R.id.charts_period_*` item to `viewModel.setPeriod(n)` with a literal. The state renderer switches on `state.period`, sending 8 to `setDateRangeSubtitle`, ignoring -1, and passing everything else to `setPeriodTitle`. `setPeriodTitle` maps 0–7 and 9 to string resources and throws "Incorrect period" for anything else. The charts fragment has its own copy of the menu mapping, and `StatisticsViewModel` tests `period == 8` in `setPeriod` and assigns 8 in `setCustomDateRange`. Nothing ties these literals to each other except comments.

The code already hints at where names belong. `ChartsViewModel` builds a `Period(type)` from the stored integer, so the period concept already has a home in `com.blogspot.pelsavia.model.Period`. I want named integer constants on it: `ALL`, `LAST_YEAR`, `LAST_6_MONTH`, `LAST_3_MONTH`, `LAST_MONTH`, `CURRENT_YEAR`, `CURRENT_MONTH`, `CURRENT_WEEK`, `CUSTOM` and `LAST_TWO_YEARS`, with values 0 through 9 in the order the title lookup implies. I could turn the period into an enum instead, but the value is persisted as an int under "statistics_period_v2" and passed as `Int` through `setPeriod`, `onPeriodSelected` and `UiState.period`. An enum would ripple into storage and every signature. Int constants keep the types and the stored data untouched. They should be compile-time constants so they read cleanly as `when` branches.

The values are what matter most here. The menu item "last year" maps to 1, which is titled "last 12 months", and "last two years" maps to 9, titled "last 24 months". The constant names follow the menu ids while the strings stay as they are. If any constant's value drifted, a user's saved period would reopen as something else. So each constant must equal the literal it replaces. I'll also check `startOfPeriod` and anything else that reads the stored int, because those switch on the same codes and probably need the same treatment.

The -1 branch in the renderer has no obvious meaning to name, so I'll leave it as a literal rather than invent a constant I can't justify. The comments above the `when` and the menu handler still mention codes 8 and -1. They stay accurate because the values haven't changed, but I'll reread them afterwards. The charts fragment comment that called out 8 as the custom range no longer needs that note. The `else` throw in `setPeriodTitle` stays as the guard for unmapped codes.

While I'm in the fragment, the end-of-day date picker callback creates a temporary `endDate` only to pass it straight to `then`. I'll inline it. In the charts fragment, the single-letter calendar `c` becomes `calendar`. In `ChartsViewModel`, the `Logger2` alias and the `_fuelData`/`_fuelCostData` names don't match their "Refill sum" and "Refill amount" comments, so I'll rename them. That means updating whatever observes `fuelDataLive` and `fuelCostLive`.

Tests should pin down behaviour that doesn't depend on the names. Each constant should equal its previous number. Calling `setPeriod(Period.CUSTOM)` should emit the `CustomPeriod` event and return without loading. `setCustomDateRange` should leave `period` equal to `CUSTOM`. Every non-custom constant should resolve to a title without throwing, and each menu item should still deliver the same integer to the view model as before.